The rank dialog's error observer works with an opaque pair type, `ej.f_2`, and reads its message through an unclear field `u`. Anyone reading the observer can't tell what the value is or which half carries the message. It should use the standard Kotlin pair type with its named accessors, like the other observers being cleaned up, so the code is readable and consistent. Behaviour should stay the same.

In its default branch, the observer in `CollectionObserver` casts the incoming object to `f_2` and reads `pair.u` three times. First it checks that the message is non-empty. Then, if `NetworkUtils.isHighSpeedNetwork` is true, it passes the message to `stateLayout.showError`. Otherwise it passes it to `showNetworkError`. An empty message does nothing. The field name `u` says nothing about which element it is. The reader and collection-read observers use the same type, and there `t` is checked against -1 as the code. That points to `u` being the second element, the message. So I will switch the import to `kotlin.Pair` and use `getSecond()` in all three places.

I keep the casts to `CharSequence` and `String` and all the branching as they are, so the empty-message and network-speed paths behave as before. The other files are moving to `kotlin.Pair` together, so the same value may be cast to `Pair` in several observers, and the replacement has to be the real Kotlin type. The emitters probably also need a look to confirm they produce `kotlin.Pair`. A test should feed a pair with a non-empty second element and check `showError` versus `showNetworkError` depending on network speed, and also check that an empty second element shows nothing.